The backing-array bound accessor is named `offset()`, but it returns the end of the slice, not a start offset. In `ImmutableSubList` that name also clashes with the `offset` field. `subList` uses throwaway parameter names `i`, `i2`, `i3`. Please rename these so the bound and index code reads clearly, with no change in behavior.

Today `ImmutableCollection.offset()` is paired with `startOffset()` to copy a slice out of `internalArray()`. Its override in `ImmutableSubList` returns `parent.startOffset() + offset + length`, which is the exclusive end bound. So in that class `offset()` and the field `offset` mean different things, and `toArray`'s call `copyOfRange(internalArray, startOffset(), offset(), ...)` reads as if it took two starts. I'll rename the accessor to `endOffset()` in the base class, in the override, and at the `toArray` call site. Other subclasses that override the bound probably need the same rename, and I still need to check that. Because the method is not abstract in the base class, a missed override would quietly stop overriding, and the base would then throw `UnsupportedOperationException`. Compiling with `@Override` on every override catches that.

In `subList` I'll use `fromIndex`, `toIndex` and `length`. In the sublist I'll add the `offset` field directly instead of copying it into a local. The behavior stays the same. Tests should check that `toArray` on a nested sublist returns exactly the slice, and that sublist-of-sublist indexes resolve against the parent.